In the tree view demo's simple list, each row's text colour (white on a checked, blue row and black otherwise) is set by hand every time a row is bound. The colour should instead follow the row's checked state on its own, so that the two child text views always match whatever state their row is in. The row's children should also not be lined up on their text baselines.

Right now getView marks a checked row by calling row.setHovered(checked) and giving it a blue background. Then it sets the text colour of both mark and name to white or black with the same boolean. That keeps the text colour in step with the row only because both are written together at the end of every bind. Nothing links them, so any other path that changes the row's hovered state leaves the text colour stale. Since the row already carries the hovered state, I'd rather the children read it than keep a second copy. So I add a single static ColorStateList that maps state_hovered to white and the default state to black. I apply it to mark and name once, when a row is first created, and turn on setDuplicateParentStateEnabled on both so they take the LinearLayout's drawable state. With that, the per-bind setTextColor calls go, and setHovered becomes the only switch.

I also call setBaselineAligned(false) on the new row, so the 18sp mark and the 12sp name are not forced onto a shared baseline. Recycled rows keep the colour list and the duplicate-state flag from when they were built, so the convertView branch needs nothing new. A check should toggle a row and confirm both texts turn white on blue and go back to black. It should also cover a recycled row moving from a checked item to an unchecked one.